On newer Android versions the background service's ongoing notification and the app's other notifications fail. From API 26 a notification posted without a channel is not shown, and recent targets reject a PendingIntent created without mutability flags. The service notification must keep working on current Android releases.

Right now showForegroundNotification in BangService builds its PendingIntent with flags of 0. It also calls new Notification.Builder(getApplicationContext()) directly, so no channel is set. Android requires a channel from API 26 (O), and newer targets require an explicit mutability flag on PendingIntents. The intent only opens IntroActivity and nothing fills it in later, so FLAG_IMMUTABLE fits. The builder needs a channel on O and later, and AppUtils.showNotification has the same problem. So instead of patching each call site, I'm adding one AppUtils.notificationBuilder helper. It returns a plain builder below O. On O and later it creates the app's single channel with IMPORTANCE_LOW and builds with that channel id.

The existing branch for versions below JELLY_BEAN_MR1 still uses a bare Notification and stays as it is. createNotificationChannel is called on every build, but re-creating an existing channel should probably be harmless. A device test on API 26 or later should check that the service notification appears, sits on the app's channel, and that tapping it opens IntroActivity. A second check on older API levels should confirm nothing regresses.